The shared window-insets listener, used by several screens, depends on six activity classes: the demo, greeting, main, video call, video guide and voice check screens. Each padding handler reads a constant or field from one of those activities into a local variable and never uses it. Because of this, the utility can't be reused or compiled without those screens, and the dead locals make readers think the padding depends on per-screen state. Please make the listener independent of the activities. Every screen must keep exactly the same system-bar and keyboard padding.

Each mode of SystemBarsPaddingListener has its own static handler: applyScenePadding, applyCodecPadding, applySearchPadding, applyRoomPadding, applyAudioCallPadding and applyImePadding. Each handler starts by assigning a value from an activity to a local: DemoActivity.DEFAULT_SCENE, GreetingActivity.DEFAULT_FLAGS, MainActivity.tagKeys, VideoCallActivity.NONE, VideoGuideActivity.NONE and VoiceCheckActivity.DEFAULT_FLAG. None of these locals (scene, flags, tagKeys, none, flag) is read after it is assigned. The real work follows. The handler reads the system-bar insets, or for search and IME the combined system bars and ime, sets them as padding on the view, and returns the insets unchanged. These dead reads are the only reason the file imports the six com.renmelio.call369 activity classes.

The fix is to delete those six local assignments and their imports. A different option would be to pass the per-screen values into the listener through the constructor, or to move them into a shared constants holder. But nothing in the handlers uses those values, so keeping them would just preserve meaningless coupling. Deleting them is the smallest change that actually breaks the dependency.

There is one edge case. Reading a static field can trigger class initialization of the activity class, so in theory removing the read changes when that initializer runs. For compile-time constants like DEFAULT_SCENE or NONE, the value is probably inlined, and then the read had no side effect anyway. MainActivity.tagKeys is an array field, so reading it would initialize MainActivity. I still need to check whether MainActivity has a static initializer with side effects before I rely on that. It probably doesn't, since the activity loads when its screen starts anyway. After the change, nothing else in the file should reference the activities. I also need to check that no other code expects this class to pull those activities in.

A test should pin down the unchanged behaviour for each mode. With given system-bar insets, the handler must set the view's padding to exactly those left, top, right and bottom values. For search and IME modes, the bottom padding must follow the larger of the bar and keyboard insets. Every handler must return the same WindowInsets instance it received, so that child views still get them. Ideally the test builds the listener without loading any of the six activities.